The version-upgrade check no longer builds against the reworked networking layer. Its background request still reads the session from the owner's account, uses the old byte-request call, and digs the response charset out of a nested request/response/encoding config. Its pre-execute step installs a callback and params that the current HTTP config no longer supports. The result handler asks the upgrade owner for a description and a version it no longer exposes. The check should compile again and behave as before, using the same session and config sources as the other screens.

Right now `doInBackground` sets the session id only when `this.owner.getAccount()` is non-null, and reads it through `getAccount().getSession().getSessionId()`. It fetches with `http.requestBytes` and decodes using `settings.getRequestConfig().getResponseConfig().getEncodingConfig().getCharset()`, with "UTF-8" as the fallback argument. `onPreExecute` pushes a callback into the request config and copies `owner.params` into the settings. `onPostExecute` passes `getDescription()` and `getVersion()` to `setUpgradeInfo`. The reworked `UpgradeTask` keeps `settings` as a plain `HttpConfig` and exposes `downloadUrl`, `getMessage()` and `getLatestVersionCode()`, so none of those old paths fit.

I'll follow what the feedback and single-car map screens already do. They take the session value from `NetConfig.getServerUrl()` and set it without a null check. The map screen fetches with `get`. They read the charset from `getConfig().getHeaders().getCharset()`, which here becomes `settings.getHeaders().getCharset()`. The getter's name is unclear for a session value, but I'll match the other callers rather than invent a separate source. It's still worth a look later.

Instead of rebuilding callback and params in `onPreExecute`, I'll hand the owner's settings to the tool with `http.setConfig(this.owner.settings)`. That leaves the configuration owned by `UpgradeTask.setConfig`. If `setConfig` was never called, `settings` is null and the charset lookup would fail, so I need to check that callers always set it.

For the result, the new owner's fields map this way: `downloadUrl` goes where the description was, and `getMessage()` goes where the version was. I'll check that parameter order against what `UpgradeInfo.setUpgradeInfo` expects.

A test should pin down that the session id is set only when the config value is non-null. It should also check that the body decodes with the header charset, and that `setUpgradeInfo` receives the download URL and the message from the parsed info.